When a container is created through the Zun client with a restart policy set on ContainerBody, the policy goes out under the wrong JSON key. Zun expects "restart_policy", so the setting is ignored. Containers should get the restart policy the caller asked for.

In ContainerBody, each neighbouring field such as memory carries an explicit @JsonProperty with the snake_case name the API expects. restartPolicy is the only one without that annotation. Jackson therefore probably serialises it under its Java name, restartPolicy. Zun does not recognise that key, so a builder call like restartPolicy("always") has no effect on the created container. The smallest fix that matches the rest of the class is to add @JsonProperty("restart_policy") to that field. I am not switching the mapper to a global snake_case naming strategy. That would touch every other body and entity and would duplicate the explicit names already in place.

In the create test in ContainersTest, I'll serialise a ContainerBody built with restartPolicy("always") using a plain ObjectMapper. The test should assert that the JSON contains "restart_policy":"always". Using a bare mapper shows the annotation alone produces the key, with no dependence on client-side mapper configuration. writeValueAsString throws a checked exception, so the test method needs a throws clause.